When a standard-calculator result is zero but still carries the decimal places from an earlier division, it shows in exponent form, like "0E-11", instead of "0". For example, 6 / 3 − 2 and 10 − 4 × 3 + 6 / 3 should both show 0. Results should always read as plain decimals.

Right now each branch of the operator switch turns the BigDecimal result into text with String.valueOf, which is BigDecimal.toString. Division keeps a scale of 11 with HALF_UP rounding, so 6 / 3 gives 2.00000000000. Subtracting 2 then leaves a zero with scale 11, and toString prints that as "0E-11". Whatever trims trailing zeros afterwards probably cannot handle the exponent, so that text reaches the screen. A small nonzero value with enough decimal places can also come out in exponent form. Using toPlainString in all four branches (add, subtract, multiply and divide) fixes the cause for every operator, and the rounding and scale stay as they are.

A test should check that 6 / 3 − 2 and 10 − 4 × 3 + 6 / 3 both give "0". It should also check that 2 / 4 gives "0.5" and 6 / 2 gives "3", to confirm the trimming still works. Finally, 1 / 3 should still give 0.33333333333.